The combo-step methods in Player are misleadingly named. "checkTile" and "canMatchTile" sound like side-effect-free tile queries, but they actually match combo chain tables and queue the next attack step. The names should say what happens so readers of the attack path aren't misled.

Right now the attack branch calls checkTile(), which tries comboChainA through canMatchTile(table, true) and falls back to comboChainB with skipLast false. The doc comment on canMatchTile already says it returns true when an entry matched or a step was already queued, and that the final state in a table is never matched. So the method queues a step; it doesn't just test a tile. The "can…" prefix suggests a pure predicate, and "Tile" has nothing to do with combo tables. That invites someone to call it speculatively and trigger an unwanted queue.

I'm renaming both to describe the effect: queueComboStep for the wrapper, tryQueueComboStep for the boolean helper, where "try" explains the return value. Behaviour stays the same: same tables, same skipLast flags, same short-circuit. Both are private, so besides the call site near the HUD onAttack call, I only need to check the rest of the file for stray references. Existing combo behaviour tests should pass unchanged.